Trip's Parcelable reading code casts each Tax and Fare returned by createFromParcel back to its own type. The cast does nothing and probably draws a "no cast needed" compiler warning. The redundant casts should go and behaviour should stay the same, in Trip and in similar parceling code across the project.

When Trip is read from a parcel, it rebuilds the tax list and the additionalFare list. It reads a count, presizes an ArrayList, then calls createFromParcel repeatedly on Tax.CREATOR and Fare.CREATOR. Each result is cast with "as Tax" or "as Fare" before it is added. The CREATOR is probably typed to the element class already, so createFromParcel returns that type and the cast is redundant. Dropping it changes no bytes read and no read order. The comment about each Tax consuming exactly the bytes its writeToParcel wrote still holds, so I leave the read sequence alone.

The same redundant cast appears elsewhere: Measurement in Element, Payment, User and State in Login, and a String cast on due.requestId in PaymentManager. I'll remove those too so the cleanup is consistent. A Trip parcel round-trip test with a non-empty tax list and additionalFare list would confirm every field still matches.